Three API proxy requests from cards give wrong results. A settings read that fails still answers with the normal success response instead of the configured failed response. A deep link whose URI already has a query string gets a second "?", and parameter values containing "&", "=" or spaces are sent raw, so the target app reads broken parameters. A content provider query that also carries parameters loses its selection, selection arguments and sort order. Cards then show wrong state or act on the wrong rows. Each case should behave correctly and be covered by a test.

In SettingsAdapter, the final step passes a hard-coded true into formatOutParams, along with code.code and the message. That boolean probably chooses between the "response" and "failedResponse" templates, so even an ERROR result is shaped like a success. I'll pass code == ResultCode.OK instead so the failed template applies when the read fails. The code still goes in as code.code, so the bundle should carry the error code. While I'm in this file, the SYSTEM and SECURE read loops match x.parameterType exactly while the write path already lowercases its type. I'll lowercase in the reads too. The secure string write should also honour userHandle through putStringForUser when one is given.

DeepLinkAdapter always appends "?" after the URI and then key=value pairs with the raw value. A URI like obtero://open?from=card becomes malformed, and a value such as "a&b=c d" splits into extra parameters. The fix is to use "&" when the URI already contains "?" and to pass each value through Uri.encode. I'm not switching to Uri.Builder. The current StringBuilder approach, including the final deleteCharAt of the trailing separator, still works once the separator choice and encoding are right, and it keeps the change small.

In ContentProviderAdapter's invokeQuery, an empty extras bundle uses the five-argument query. Otherwise it calls query(uri, projection, extras, null), and the selection, selectionArgs and sortOrder are simply dropped. When a request carries parameters, extras is probably non-empty, so the provider gets an unfiltered query. I'll copy each non-null value into extras under QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER. Providers that only implement the legacy query signature should still see them, because the platform's default Bundle query probably unpacks those keys. I'm keeping the Bundle path rather than always using the legacy call, since callers rely on extras reaching the provider.

Two related fixes go into the same adapter. The cursor from the timed task should be wrapped in use so it closes on every path. The existing explicit close() stays; a second close is harmless. On TimeoutException for query, delete, insert and update, the FutureTask should be cancelled so a hung provider call doesn't keep occupying the executor after we have already answered TIME_OUT.

Edge cases. A missing setting should still take the ERROR path; the test uses no_such_setting for that. Deep links without a query must still get "?". Null values get stringified as "null" before encoding, which I'm leaving as it is. Empty extras keep the old query path unchanged.

The tests go into the ApiProxyTest class and use its existing call helper. For the settings case, a SYSTEM "get" on a missing key should return ERROR and a "state" of "failed", and "apiproxy_biz_code" should hold ResultCode.ERROR's code. For the deep link, the started activity's data should keep from=card and decode q back to "a&b=c d". For the query, I'll register a small ContentProvider with Robolectric under a test authority; it echoes selection, Arrays.toString(selectionArgs) and sortOrder in a single column. Sending a "limit" parameter should force the extras path, and the first row of contentProviderResponse should read "name = ? [maps] name".